The ObjectBox cursor classes for our entities, including the comment cursor, do not line up with the ObjectBox library we build against. They import a CursorFactory from our own entity package instead of the library's. They read property ids through a member called `c` and ask each ToOne relation whether to save its target through a method `c()`. It is unclear what either one is, and the library's Property and ToOne probably do not offer them. The cursors should use the library's real API, so that entities and their author, target and parent relations save correctly.

Right now the comment cursor caches one int per column in static fields, such as timestampPropertyId and parentDbIdPropertyId. Each one is read from the matching Property in CommentEntity_ through a field named `c`. The class comment says these values are used as slot keys in put, and a key of 0 makes the cursor skip that slot. Before the main put, the cursor walks the three ToOne relations authorDb, targetDb and parentDb. For each one that is non-null and whose `c()` returns true, it opens a relation cursor and calls internalPutTarget. The CursorFactory import points at all.me.app.db_entity rather than at the library.

The cause is that these names do not belong to the ObjectBox API. It is unclear what `c` and `c()` refer to. The library's Property exposes its id as `id`. ToOne has internalRequiresPutTarget() to say whether the target must be written first, which pairs with the internalPutTarget call the code already makes. The library's CursorFactory lives in io.objectbox.internal. If anything in the app package happens to satisfy these names, it is at best a copy that can drift from the library. It could also return ids that do not match the model, and every value would then land in the wrong slot or be skipped.

I could keep the local CursorFactory and add `c` and `c()` to our own types as shims. That keeps two meanings of one concept alive, though, and the library's Cursor base class expects its own factory type anyway. So I will point everything straight at the library: import io.objectbox.internal.CursorFactory, read `.id` from each Property, and call internalRequiresPutTarget() on each ToOne. The rest of the put logic keeps its structure. The null check on each ToOne stays, and so does the try block around internalPutTarget.

One subtle point is the order of writes. The targets must be put before the owning entity is collected, so that getTargetId() returns the stored ids. Swapping the check does not change when the targets are written, only which method decides it. A property id that resolves to 0 still means "skip", so the ids have to come from the real generated model. The comment above the relation block still says a target is written when c() returns true. That wording will be out of date and needs a look.

This is not limited to one cursor. The message, post and transaction cursors use the same pattern and need the same treatment. The message cursor also reads its key getter through a type and field (MessageIdGetter, idGetter) that should become the library-generated IdGetter and __ID_GETTER. The post cursor overrides a method named `a(Object)` that probably has to become the real Cursor method. The transaction cursor's PrimaryKeyGetter and idGetter still need a look. Any other cursor in the project should be checked for `.c`, `c()` and the local CursorFactory, and that local class can probably go once nothing imports it.

A test should open a BoxStore and put a CommentEntity whose author, target and parent ToOnes point at new, unsaved entities. It should then check three things: each target got an id, the comment's stored relation ids match those ids, and every scalar column, including text and the converted image list, reads back unchanged. A second put with targets that are already saved should still give the same relation ids.